In the inventory pager, sticker/product images load from a base URL hard-coded right in the adapter. The base address should come from the app's shared constants, so it can change in one place without editing adapter code, and other screens showing the same images stay consistent.

Today, in onBindViewHolder of Livu_PagerInventory, when the view type is 1 the adapter builds PIC_URL by appending data.get(position).productimage to a literal base URL. It hands that to Glide for holder.inventoryImage and fills in the name and coin price. The literal is the weak point: any move of the media host means editing this adapter, and it can drift from whatever other code loads the same product images. The project already has a Livu_Constant class, so the clean fix is to keep the base there as a field, testStickerImage, and read it here. That is better than a string resource, because it lives beside the other endpoint constants.

I need to import Livu_Constant and check that the constant exists there with a trailing slash. The join is still plain string concatenation, so a missing slash would break every URL. Nothing else in the binding changes. A quick check should confirm that a view-type-1 item still resolves to the same full image URL as before.